When a wakeup request in XHttpWakeupControl fails by throwing during parsing, the timeout error reaches the caller, but the instance's retry counter is left as is and querying is never ended. Later wakeup calls on the same instance then start with stale state. An exception should clean up exactly as success and timeout do.

Today the wakeUp path keeps a `count` field on the instance that carries across calls. The comment on it says it is reset only on success or on timeout, not when parsing throws. In the catch block the code logs the exception and reports `TIME_OUT_ERROR` through the callback. It does not zero `count` or call `queryEnd()`. So after a parse failure the instance probably keeps its polling state, and the next wakeup starts from a leftover count, or the query session stays open.

The smallest consistent fix is to make the exception branch finish the same way the timeout branch does: report the error, set `count = 0`, then call `queryEnd()`. I'll update the field's comment and the catch comment to match. I'd still check whether `queryEnd()` can run twice if an exception is thrown after the success or timeout path has already ended the query. A test should force parsing to throw and then check three things: the callback gets `false` with the timeout error, `count` goes back to zero, and `queryEnd()` is called once.